The PDF and Excel buttons in the asset export bottom sheet appear to show no text, so users can't tell which button exports which format. The test for exporting an asset transaction should also fail if either button's label goes missing again, instead of only checking the file-name prompt and the save dialog.

The current test in AssetsPdfExportTest opens the row's popup menu and finds the BottomSheetPdfExcel fragment among the list's fragments. It types "report" into name_file, clicks the pdf view and checks that the system save dialog is opened for the PDF. It never looks at what the pdf and excel views display. A sheet whose buttons render blank would still pass, because performClick works on an empty view just as well. The empty labels probably come from the sheet's layout or from code that sets the button text, and that part still needs a look. The test file is the only place I am changing.

I want the check to sit right after the sheet is found and before the file name is set, so it tests the sheet as the user first sees it. I'll cast both views to TextView, since buttons are TextViews, and assert that their length is greater than zero. That needs a static import of assertTrue and an import of TextView. I'm choosing not to compare against exact strings, so that wording or translation changes don't break the test. The point is only that each button shows some words. I'll also update the class comment to mention that the buttons are labelled. The rest of the flow stays as it is, and Robolectric still can't run the PDF writing itself.